The checkout screen's navigation directions class holds the action classes for its outgoing destinations, but its companion object is empty. Callers therefore have no ordinary way to build a NavDirections for confirmation, credit card, add guest details, add primary guest details or agent details. Other screens' directions classes need the same kind of entry points. Each action should be reachable through the usual generated-style builder on the companion, so the fragment can navigate without constructing action classes or raw action IDs itself.

Today BFCheckoutFragmentDirections has a private constructor and a bare companion object. Its nested classes, such as ActionBFCheckoutFragmentToBFCheckoutConfirmationFragment, carry the arguments, but nothing on the companion exposes them, so the "actionX(...)" calls that fragments normally make have nothing to resolve to. The fix is to give the companion one function per action, each returning NavDirections. The confirmation action takes sendConfirmationToMainGuest, bookingId and bookingForSomeone. The credit card action takes bookingForMyself. The add guest details action takes productId and bookingForMyself. These three just forward their arguments to the existing nested classes, keeping the argument order the classes already use.

The two argument-less actions, to primary guest details and agent details, have no nested class. Instead of writing trivial classes for them I return ActionOnlyNavDirections with R.id.action_BFCheckoutFragment_to_BFAddPrimaryGuestDetailsFragment and R.id.action_BFCheckoutFragment_to_BFAgentDetailsFragment, which matches what generated Safe Args code does. That means importing ActionOnlyNavDirections, and the class comment should say the companion now builds the actions. Sibling directions classes (booking home, dining detail, checkout confirmation and others) get the same treatment. A test should check that each builder returns the expected actionId, and that the argument-carrying builders put the right keys and values into the Bundle. This matters most for the two Booleans on the confirmation action, which are easy to swap.